Several Robolectric tests that need an extra photo on disk each create the folder and write a three-byte file with their own copy of the same FileOutputStream boilerplate. That duplication clutters the tests and invites drift. The wanted outcome is a single shared way to place a photo file, used by every test.

Today ActivityMainLocalTest's showsTheDevicesFolders makes a Pictures folder under the temporary root, calls mkdirs, and writes b.jpg with a try-with-resources FileOutputStream of bytes 1, 2, 3. It then calls MediaFixture.setUp, which writes its own DCIM files the same way. The same four lines recur in PickerFolderActivityTest, SceneLocalFolder2DTest, LocalDMCActivityTest, the thumbnail menu test, and the date-based tests that loop over IMG_ files. That duplication is the whole problem.

I am putting a static helper on MediaFixture because every one of these tests already imports it. It takes a folder and a name, creates the folder as needed, writes the three bytes, and returns the File. Returning the File matters: EventsSceneTest and the geo picker test call setLastModified on each file, and SceneLocalFolder2DTest needs the photo's absolute path for a ContentValues insert. Calling mkdirs on every use is harmless when the folder already exists. MediaFixture.setUp should use the helper for its DCIM files too. In this test the call site shrinks to one line, and the now-unused FileOutputStream import goes away. Behaviour is unchanged, so the existing assertions on the folder count still cover it.